Layers the user adds (map files, URL templates, WMS services) are stored apart from the app's own layers, as a JSON list in a preferences file. The layer manager's database, which already holds the built-in layers and can hold user-defined ones, never sees them. Anything that reads layers from that table misses the user's additions, and there are two sources of truth. User layers should live in the same layers table as the app's own layers. They should keep their type, name, source, zoom range and type-specific extra, and still be listed back in the order they were added.

Today UserLayers keeps its entries in the "user_layers" shared preferences under one key. Each add reads the whole JSON array, appends an object and writes it back with apply(). That read-modify-write is why both add and list are marked @Synchronized. Meanwhile DefaultLayerManager owns a SQLite layers table with a user_defined column and an insertUserLayer path that is already used for custom URL-template layers. So user layers end up split between two stores, and only some of them reach the table.

I want UserLayers to be a thin facade over DefaultLayerManager. I get the manager through DefaultLayerManager.INSTANCES.get(context). I add a general addUserLayer there that fills type, name, file, url, zoom range and extra and sets overlay to 0. The table has file and url columns instead of one source field, so I split on type: the file-based types "tc.mbtiles", "tc.mpsfrg" and "archive" put the source in file, and every other type puts it in url. The table has no extra column yet, so the CREATE TABLE has to gain one. That only changes fresh installs. Whether existing databases need an onUpgrade step, or a version bump, still needs a look. I drop @Synchronized because each insert is now a single row written by SQLite.

list queries rows with "user_defined = 1", ordered by _id, which keeps insertion order. It reads file and falls back to url, then to an empty string. A null extra becomes empty too. That matters for rows written by the older custom-layer insert, which sets no extra. Those rows now show up in list as well, which is probably what's wanted.

The tiled-online wizard currently saves its type as "tiled". Since the existing manager code calls URL-template layers "custom", the wizard should use "custom" so both paths agree. A test should add one file-type entry and one URL entry and check three things: that list returns both in order with the source round-tripped, that each source lands in the right column, and that a row with no extra comes back as an empty string.